When the sidebar data arrives with both attributes and categories in the same pass, the listener never gets onAttributesComplete. It only fires when categories were loaded in an earlier pass. The sidebar should get that completion signal once both parts have loaded, however the data arrives.

Today the consumer calls onAttributesComplete only from the attributes branch, and only when repo.categoryLoaded is already true. Categories are handled later in the same method. So in a single pass the check runs before categoryLoaded is set, and the signal is lost. The old comment even admits it only fires when an earlier pass set the flag. I could move the category block above the attributes block. But that changes the order in which the listener sees onAttributes and onCategories, which other code may depend on. So I keep the order and add a second trigger instead.

In the category branch, after onCategories, I call onAttributesComplete when repo.attributesLoaded is true. I still need to check where attributesLoaded is set, so that it is true by then in the same pass. Each branch runs only while its own flag is unset, so the signal should fire exactly once. In a single pass it fires from the category branch. When attributes come in a later pass, it fires from the attributes branch. I'll update both comments to match. A test should cover a single combined pass and the two split orders. Each should assert one onAttributesComplete call, after both onAttributes and onCategories.